The reminder service factory is typed wrong. ReminderServiceFactory says it produces a ProfilePhotoUploader, but it is the factory for the reminder service and calls the module's createReminderService. Anything that injects the reminder service through this factory gets the wrong declared type. I want the factory, its provision method and get() to declare the reminder service type, so the dependency graph states what is actually provided.

At present ReminderServiceFactory implements Factory<ProfilePhotoUploader>. Both its static provideReminderService and its get() return ProfilePhotoUploader, and its doc comment says so as well. All of that wraps providerModule.createReminderService(userContext, eventBus, userPreferences) in Preconditions.checkNotNullFromProvides. The class name, the method name and the module call all point to a reminder service, and only the declared type and the doc comment disagree. I don't think the fix is to cast or to leave the photo-uploader type in place. The factory's generic type should be account.ReminderService, and the import, the class signature, both return types and the Javadoc should change with it. Parameter order stays context, event bus, preferences, and get() still resolves userProvider, loggerProvider and repositoryProvider on every call.

This only compiles if ProviderModule.createReminderService returns ReminderService, or a subtype of it. I still need to check that method's current return type and update it if it disagrees. Other code that binds or consumes this factory as a ProfilePhotoUploader source, such as the component wiring, also needs a look, because it will stop type-checking. A test should build the factory with stub providers and assert two things: get() returns the ReminderService created by the module, and a null from the module throws NullPointerException.